Robolectric tests can start the app and reach its navigation host, but nothing gets a test to a logged-in state the way a real member would. Tests that need an authenticated user would have to repeat the login clicks or fake the session. We want tests to start the app, log a given member in through the real screens, and land back on home.

Today the test helpers offer launchToHost, which starts the NavHostActivity and waits, advancing in steps of 100, until the nav controller has a current destination. I need a companion that builds on it and drives the real UI. From home, the lockButton opens loginFragment. There I fill the UserName and UserPassword fields and click loginButton. Going through the screens, and not seeding AuthState directly, means the login module's own navigation and state updates are exercised, which is the point of an end-to-end flow test. The backend call is probably slower under the stub, so I give that wait a larger bound of 20_000 where the others use the default.

The tricky part is that the outcome branches. A first login goes to consensoPrivacyFragment, and a returning member goes straight to homeFragment. So I wait for either destination. Only on consent do I check privacy_switch, press salvaButton and wait for home. This keeps the helper usable whatever the stub's consent state is. The first user is a new login-flow test. It should start the BackendStub, log in as a second member, and check three things: that home is current, that AuthState.authState is 1, and that contestoUtente holds the expected denNome.